The curvature-rounding helper still does its reflection through the old hwcommon reflection utility and logs through the older AdLogger message and error calls. The project is consolidating on a single shared reflection helper and on the current AdLogger info and error calls, and this helper and the blur contrast parameters are among the places still on the old ones. Move them over with no change in behaviour. System property reads, the G2 corner toggle and the fallback defaults must work exactly as they do now, including on devices where the platform classes are missing.

Right now the rounding utility resolves a static `get(String)` on `CLASS_PROPERTIES_EX` once, through `HwReflectUtil.getMethod`, and stores it in `METHOD_GET_PROPERTIES`. It uses that method through `HwReflectUtil.invokeMethod` to read the two G2 parameters and the G2 round type. Turning G2 on for a view goes through `HwReflectUtil.callMethod`, with a null receiver, a method name, four parameter types and `viewEx` as the target class. A `ClassNotFoundException` is logged with `AdLogger.logMessage`, and parse failures go to `AdLogger.logError`. So the file relies on three entry points of the old helper and two older logger calls.

The need is consolidation, not a bug. Two reflection helpers in one SDK means two sets of lookup and error-handling rules, and those can drift apart. I am mapping each old call onto the shared `ReflectUtil`. `getMethod` keeps its name. Both `callMethod` and the Method-based `invokeMethod` become `invokeMethod`, which probably relies on overloads for the by-name and by-Method forms. `getConstructedInstance` becomes `newInstance`. I could have left `HwReflectUtil` in place as a thin wrapper over the new helper, but that keeps the old dependency alive and hides which API is meant. Changing the call sites directly is clearer. The logger calls move to `info` and `error`, which keep the same severity as before.

The edge cases all involve null, and they only hold if the shared helper reports failure the same way the old one did. I still need to check this in `ReflectUtil`.
- `getMethod` must return null, not throw, when the class or method is absent, because every property read is guarded by `METHOD_GET_PROPERTIES != null`.
- `invokeMethod` must return null for a missing property. Otherwise the branch that treats a null round type as 0 would stop being reached.
- The by-name overload must treat a null receiver as a static call on `viewEx`.
- The `ClassNotFoundException` catch has to stay, because it covers the class lookup that comes before the call.
- The rule that both G2 parameters fall back to defaults together when either fails to parse does not change. Only the logger call inside it changes.

Other code has to move as well. `HnContrastEnhanceParams` builds its cached parameter objects and its `DISABLE_HNBLURPARAMETERSEX` fallback with `getConstructedInstance`. It switches to `newInstance`, and the null types and null args for the no-argument constructor have to keep working. Other callers of `HwReflectUtil` and of the old logger calls across the project probably need the same treatment before the old helper can go. The package name of the shared helper is unusual, so I will check the import resolves wherever it is used.

Tests should pin down four things:
- With the properties class or property absent, the round type ends up 0 and both G2 params keep their defaults.
- With one malformed value, both params fall back to their defaults.
- With valid strings, the values are parsed and stored.
- On a device without the view extension class, enabling G2 logs and leaves the view unchanged.

For the blur parameters, each getter should return its own instance when construction succeeds, and the disable instance when it does not.